The tab adapter and the album fragment create a throwaway fragment instance only to call its factory method, which hides that the factory is static and allocates a fragment that is never used. Fragments should be built straight from their static factories, and the constructor parameter should have a clear name.

Today getItem builds an AllImagesTab or AllAlbumMain with new and then calls newInstance on that object. Since newInstance is called the same way elsewhere, as AllAlbumList.newInstance and AllImagesTab.newInstance in AllAlbumMain, it is probably static. Calling it through an instance is legal, but it constructs a fragment that is immediately dropped and it reads as though the returned fragment depends on that object. The fix is to call the factories on the class: AllImagesTab.newInstance("") for tab 0 and AllAlbumMain.newInstance() for tab 1. The empty-path comment stays as it is.

While I'm here, I'm renaming the constructor argument tc to tabCount and assigning it with this.tabCount. The same cleanup applies to the other TabAdapter and to the AllAlbumMain fragment loader. There, the literal 0 and 1 for navCurrentIndex become the ALBUMFRAGMENT and INNERALBUM_FRAGMENT constants. Nothing should change in behaviour. A test would check that position 0 yields an AllImagesTab given an empty path and position 1 yields an AllAlbumMain.